The drama detail screen no longer builds cleanly: several places that react to network results only handle some result cases, and the compiler rejects them as incomplete. The screen should compile again and keep ignoring results it does not care about.

In DramaDetailActivity, three `when` blocks switch over network results: the one that reads config to set episodesPerAd (falling back to 5 when the config value is null), the one that fills favorited and categoryName from the detail record, and the view-history report that only logs on NetworkResult.Success. None has a catch-all branch. Kotlin requires a `when` over a sealed type to be exhaustive, so if the result type gained or exposes more cases, probably alongside the other changed files, these blocks stop compiling. I add an empty `else` branch to each so every other case is ignored.

Listing each subtype explicitly is the alternative the sealed type suggests. But these call sites only care about success, and writing empty branches for each other case adds noise without changing behaviour. The trade-off is that `else` will also quietly absorb any result cases added later. Other `when` blocks over network results elsewhere in the project probably need the same fix and still need a look. A test should check that on success favorited, categoryName and episodesPerAd are still set as before, and that a non-success result leaves them unchanged without crashing.